Our uni-app plugin lets the uni-app side register a close-button callback and set user info, but neither is tested against a real applet page, only against the module's own stubs. Worse, an applet that asks for user info cannot get it today: the applet side offers only login and checkSession, and both always answer "not signed in". I want an applet's getUserInfo to return whatever uni-app set, and to fail cleanly when nothing has been set. I also want confirmation that tapping the page's close button reaches uni-app's callback with the applet's id. Hosts depend on both.

Right now the applet-side AuthApi answers login and checkSession with a fixed "not signed in" failure. Nothing on the applet side carries the user info the host holds. The uni-app module's setUserInfo probably stores the info in the handler it installs in the main process, but no applet API ever reads it. I'll replace those two stubs with getUserInfo. When the context is a FinAppBaseActivity, it goes through invokeAidlServerApi and reads the server's userInfo. A null answers onFail, and anything else is wrapped in a JSONObject and passed to onSuccess. If the context isn't that activity, it fails at once. I'm not inventing a sign-in flow the SDK has no service for. I'm reusing the IPC route that already exists to the host.

The module tests so far only drive the module in-process. I want two tests that open the real sample applet after the module's initialize and check each route end to end. One risk is that starting the applet replaces the handler the module installed, so the helper has to open the applet after initialized() and leave that handler alone. The helper also has to stop the applet in a finally block so later tests start clean. Both tests need ScriptLogShadow in their config, like the other applet tests.

The first test registers a Recorder for setNavigationBarCloseButtonClicked, performs a click on R.id.btn_close, and idles the applet. It then asserts that the recorder received exactly one value, TestSdk.SAMPLE_APP_ID. The second test pins both states. Before setUserInfo, getUserInfo answers "getUserInfo:fail". After setting {"userId":"u1","nickName":"Uni"}, it answers "getUserInfo:ok" with userId "u1". That second call shows the value is read live over IPC each time, not cached when the applet opened.